The TEF server data type in the terminal's control structure can be read but not filled in for most of its fields. Store code, terminal code, the additional, installment and cash command strings, server IP and parameters each have a getter and no way to set them. Because of this, the procedure that assembles the terminal environment cannot take the branch's TEF settings and put them into the control. Downstream TEF code then sees empty values. Each of these fields should be writable, so the environment build can carry the branch's TEF configuration through.

Right now SdtSdt_ServidorTEF exposes getters for Codigodaloja, Codigoterminal, Comandosadicionais, Comandosaprazo, Comandosavista, Ipservidor and Parametros, and none of them has a matching setter. So outside code can read those String members but cannot assign them. The environment-assembly procedure, montaambiente, is being extended to fill much more of the control: the local port from the environment's server, columns and bar code from the printer's row, CNPJ, city, series and TEF from the branch, and more. Its TEF part needs somewhere to write these values. Other SDTs are in the same position (SdtDbConexao, SdtSdt_ImpressoraFiscal, SdtSdt_SistemaOperacional, SdtSdt_FluxoOperacoes), so they are getting their own setters in the same pass.

I will add one plain public setter per missing field, named in the class's existing style: setgxTv_SdtSdt_ServidorTEF_ followed by the field suffix. Each takes a String and assigns the member directly, and each sits right after its getter. That matches how the class already pairs accessors and how the sibling SDTs are being done. One option would be to load everything through the XML deserialization path, or through one bulk setter taking the branch row. Both would be out of step with the rest of the code, and the caller already sets fields one by one on each SDT. Direct assignment also leaves any null or empty-string handling where the other setters leave it. I add no validation, so an empty IP or code stays empty, as it would after deserialization.

Fields that lie between or after these in the file, such as Display and Pendencias, I leave untouched here. Whether they need setters depends on what the caller assigns, and that still needs a look in the TEF block of montaambiente. I also need to check that every setter the procedure calls on the TEF object exists with the right parameter type. Otherwise the build fails there, not here.

A test should build an SdtSdt_ServidorTEF, call each new setter with a distinct value, and confirm the matching getter returns it. It should also run montaambiente against a branch with TEF data and check that those values arrive in the control's TEF object.